Every photo taken in the camera screen leaks resources. Each capture spins up a new background thread that is never stopped. The captured image frame is never released. Repeated shots can stall the camera pipeline and pile up threads. Capturing should reuse resources and clean up when the screen's view model goes away.

Right now, in CameraViewModel, each takePicture call gets a fresh Executors.newSingleThreadExecutor(). That executor is never shut down, so its thread probably stays alive for good after each shot. In onCaptureSuccess the ImageProxy is turned into a bitmap and rotated, but it is never closed. ImageCapture hands out frames from a small buffer, so frames that are never closed can block later captures. The fix is one executor held as a property and reused for every capture. onCleared shuts it down, tying the thread's life to the view model.

I close the image right after rotateBitmap, before saveToFile. Both toBitmap and the rotation read from the proxy, so closing it any earlier would be wrong. The later file write runs with the buffer already given back. I still need to check the error path, onError, and any early return in success for other unclosed images. A test should take several pictures in a row and confirm every one completes. It should also confirm the thread ends after onCleared.